The not-logged-in Account/profile view builds its profile cells once, as soon as it appears. If the app info has not loaded by then, the cells are missing or stale, so the subscription entry may not be there. The cells should appear once the app info arrives.

ProfileListAdvancedNotLoggedView calls initProfileCells(sectionId) once, right after it wires the login and signup clicks. The cells probably depend on the app info held by ClassicAppInfoStoreManagement. That info can be loaded asynchronously, so a view shown before it lands keeps an incomplete list and never refreshes. I want the cells rebuilt whenever the info is published. ClassicAppInfoStoreSelector exposes appInfoLiveData, so I observe it and call initProfileCells in the callback. A LiveData observer tied to a lifecycle stops on its own when the screen goes away, and it delivers the current value on start, so the already-loaded case still builds once.

There are edge cases. The view's context is cast to LifecycleOwner, so it has to be hosted in a lifecycle-aware activity. I still need to check every place that inflates this view. initProfileCells will now run more than once, so it must clear the old cells and separators before adding new ones, or they will pile up. The selector cast also assumes the classic store is installed. A test should start the app with classicV3 login and check that the "Subscribe" cell appears once the info has loaded. The new SubscriptionLandingPageTest waits for exactly that before it opens the landing page.